When loading the next page fails in the paginated order list, the page counter stays advanced. The next load-more then skips the page that never arrived, and those rows never appear. After a failure, load-more should ask for the same page again, and it should never drop below the first page.

In LightningInformationOrderFragment, and in the sibling list fragments, the page number is probably advanced before the request goes out. CarsFragment's comment says so outright. Each onFailure callback in this fragment only calls loadFinish(), and only while rvData is non-null, so current_page_num stays advanced. A failed load-more therefore loses a page for good. This fragment has three request paths with their own onFailure handlers, and all three need the fix.

I roll the counter back inside onFailure with a guard of current_page_num > 1. Incrementing only on success would mean changing every call site that increments before the request. The guard keeps a failed refresh at page 1 from pushing the counter to 0. I do the decrement before the rvData check, so the counter is corrected even when the views are already unbound. The same rollback goes into the sibling fragments.

A test should force a failure after load-more and check that the next request asks for the same page. It should also check that a failure on page 1 leaves the counter at 1.